The UI service class is still named UiServiceImpl2, a leftover suffix that hints some other implementation exists and makes the real one awkward to find and talk about. It should be called plainly UiServiceImpl everywhere it is referenced, with no change in behaviour.

PopupButtonEx imports UiServiceImpl2, checks whether the ui service it gets is an instance of that type, and casts to it. It needs the cast to reach getContainerManager and register a FUNCTION_BAR container callback, which is where level1Panel and level2Panel are looked up. The class itself is probably being renamed to UiServiceImpl in its own file. Every reference to the old name breaks the build until it is updated, so this file has to move with the rename. That includes the import, the instanceof check and the cast. Keeping a deprecated alias subclass would let the instanceof check keep passing, but it would leave the confusing name in place, so I am renaming outright.

The same edit is needed in many other places: DynamicEngine, TipHintManager, SwitchModeAnimManager, PluginStateManager, ZoomMetaConversion, FooterContainer, the setUiService method on PluginManagerInterface, and the tests. The comment here about panels resolving late stays accurate, because the logic does not change. The existing FunctionsTest, FunctionGroupsLaunchTest and UiServiceImpl2Test should pass unchanged apart from the type name. The UiServiceImpl2Test class name probably deserves a look as well.